The upload path does not hold together. The batch file-create handler is passed to both upload services possibly as null, but the services and their factory demand a non-null one. The provider does not implement the factory's create method, and the quota tracker takes the wrong settings type. Queue start and finish must also attach and detach the upload services correctly.

In UploadManagerImpl, startNewQueue clears duplicateItem and heldItem and then calls onTransportStarted. The finishing branch records the retry count through dvtConfigurable.setLastUploadCount and then calls onTransportFinished before clearing the quota and existence-check tasks. I want those two points to call listenServices2 and forgetServices2 instead. From the names, these probably subscribe to and release the two upload services for the lifetime of a queue, so the subscription follows the queue rather than generic transport events. I still need to check that the old hooks have no other duty that I would drop.

The comment in startNewQueue says the batch handler exists only while batchFileCreateEnabled is on, so both services can receive null. UploadService and UploadServiceFactory.create should therefore take BatchFileCreatorHandler? rather than refusing it. The provider's create5 should become create so that it really overrides the interface. UploadQuotaTracker should take DvtConfigurable, the same type the manager already uses. Tests should check that the listen and forget calls pair up once per queue, and that services build when the feature flag is off.